The content test for /getmore2.html still expects the old top-investor ranking. The shared test data now gives members different investment totals, so the test no longer reflects what the page shows. The expected top three should match the current data.

Right now the test checks that the investtop list on /getmore2.html reads 李** 100000.00, 张** 70000.00, 王** 10000.00. The shared data for the web tests has grown to support the account centre tests. The new account centre test expects the same page to show 张** 125000.00 before any deal is placed. So the ranking now probably puts 张 first with 125000.00, 李 second with 80000.00 and 郑 third with 75000.00. I should check those last two totals against the seed data, not just copy them in.

I'm keeping the full-list assertion rather than reducing it to a single contains. It pins down the order, the masked names, the two-decimal amounts and that only three entries appear. One risk is ordering between test classes. The account centre test posts a deal that raises 张 to 145000.00. If that state leaks into this class, this assertion fails, so I need to confirm that each test starts from fresh data.